The binding classes for the ask-search screen expose their handler fields publicly. Any caller can overwrite them directly and skip the binding's setter logic. Handlers should only be settable through the setter, while callers can still read the current handler.

Right now AskSearchBinding2 declares mSearchHandler as a public field next to an abstract setSearchHandler. A caller can assign the field directly, which bypasses whatever the concrete subclass does in its setter. That is probably recording the value and triggering a rebind. AskSearchBinding3 has the same problem with its handler field and setHandler. I could drop the field entirely and let subclasses own storage, but subclasses probably read and write the field. Making it protected keeps that access and shuts out outside writes. Private would break those subclasses.

Outside code still needs the current value, so I add a plain public getter that returns the field: getSearchHandler here and getHandler in AskSearchBinding3. The constructor and the public label fields stay as they are. Next I need to find every external read or write of mSearchHandler or handler. Writes must become setter calls and reads must become getter calls. A test should check that after setSearchHandler the getter returns the same instance.